Every game screen tells the shared snackbar which game it belongs to by passing a bare number (4, 5, 6, 12, 13, 14, 15), and the stroke game passes `View.GONE`, a visibility flag that has nothing to do with screen identity. Nobody can tell which number means which game, and a wrong value goes unnoticed. Each game should identify itself to the snackbar by a readable, shared name. While in these views, drop the redundant conversions and casts around the delay constant and the button typeface call.

Today each game view calls `showSnackBarCustomAction` with a literal screen id. Here `HanziCardGameView` passes 15, and the other games pass their own numbers. The stroke game passes `View.GONE`, which is probably whatever integer that constant happens to be rather than a real screen id. The values are correct only by convention, and nothing links a number to its game. So I will gather the ids as named constants in one shared holder and have every call site use them. An enum would force a signature change on `showSnackBarCustomAction` and whatever consumes it, so named integer constants keep the change small. For the stroke game, I still need to check what the snackbar does with the id before I assign it a distinct one, because behaviour there could shift.

The `.toLong()` calls on `ConstantUtil.TIME_MULTIOPCION` are redundant. `FillTheGapGameView` already passes it straight to `postDelayed`, which Kotlin only accepts if it is already a `Long`. I will remove those calls in HanziCard, PinyinCard, OrderSentence and PairCard. In `setupLayout`, the `buttons as Array<TextView>?` cast looks unneeded if `buttons` already has a type that `APETypeFace.setTypeface` accepts. I need to confirm its declaration so the call still compiles without an unchecked cast.

The other cleanups are also meant to keep behaviour the same: inlining single-use locals such as `Handler()`, `suma` and `aniMar`, and posting the runnable directly. A test should pin down that each game sends its expected screen id to the snackbar, that the ids for different games do not collide, and that the reset and next-card delays stay at `TIME_MULTIOPCION`.